Response parsing in the personal photo view screen, and in several other activities and fragments, goes through the project's own JSON helper in the login package, `cn.tornenex.login.JsonParser`. These call sites already use Gson's `TypeToken` to build their generic types. The two tools sit side by side for the same job, which makes the parsing code harder to read and maintain. The screens should parse their server responses directly with Gson. Every callback must read the same code, message and payload fields as today, and the success and failure handling must stay unchanged.

Each `ApiCallback.onSuccess` in PersonalPhotoViewActivity casts the response to a String. It then parses it with `new JsonParser().fromJson(...)`, either into a raw `BaseBean` or into a generic type built with `new TypeToken<BaseBean<CountBean>>(){}.getType()` or the `ChargePackageBean` equivalent. The generic types already come from Gson, so the login-package `JsonParser` is probably a thin wrapper whose `fromJson(String, Class)` and `fromJson(String, Type)` mirror Gson's. I still need to open that class to confirm it adds no special behaviour. If it sets custom type adapters, date formats, null handling or lenient parsing, a plain `new Gson()` would change results.

If the wrapper really is a pass-through, the smallest faithful move is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call site. I keep the local variable name `jsonParser` so the surrounding lines stay put. The variable then holds a `Gson`, which reads a little oddly. Renaming it would touch more lines for no behavioural gain. I also thought about a single shared Gson instance on the class or in a utility. That would be nicer, but it goes beyond a like-for-like swap and is worth doing as its own cleanup. The same replacement applies in WithdrawCrashBindCardV2Activity, MommentDetailActivity, MomentFragment and the other files that import the wrapper. MommentDetailActivity and MomentFragment pass `o.toString()` or `object.toString()` rather than a cast, and I keep that as it is.

For edge cases, Gson returns null for an empty string. If the wrapper guarded against that, the `baseT.getCode()` and `baseBean.getCode()` checks would now throw a NullPointerException. I have to check what the wrapper did with empty or malformed bodies, and whether it swallowed `JsonSyntaxException`. Before removing the wrapper class, I need to search for any remaining callers.

A test should feed representative server strings into each parse path and assert that the code, message and typed payload match what the wrapper produced. That covers a code of "0", a non-"0" code with a message, and a payload for `BaseBean<CountBean>` and `BaseBean<ChargePackageBean>`. It should also record the outcome for an empty body and for malformed JSON, so any change in behaviour there is deliberate.